The primality helpers in ArrayStringUtils2 (isPrime and isPrimeAlt1 through isPrimeAlt6) give wrong answers for ordinary inputs. Each one begins trial division at a large constant, and each uses a different constant. As a result, small primes such as 2, 3 and 7 are reported as not prime. Above each method's threshold, composites such as even numbers are reported as prime. All seven methods should give the standard answer: n is prime exactly when n is at least 2 and has no divisor from 2 up to its square root. They should also agree with each other. Their comments should describe that behaviour.

Every variant follows the same shape. It computes a boolean that is true when n is at least some threshold, then tries divisors from that same threshold up to Math.sqrt(n), returning false on the first one that divides n. Each method uses a different threshold: 53113 in isPrime, 33095 in isPrimeAlt1, 61568 in isPrimeAlt2, 15435 in isPrimeAlt3, 79624 in isPrimeAlt4, 33362 in isPrimeAlt5 and 17247 in isPrimeAlt6. So every n below the threshold comes back false, including all small primes. Above the threshold, n is rejected only if it has a divisor at least as large as the threshold. The comments on isPrimeAlt3 and isPrimeAlt6 point this out directly: the smallest n their loops can reject is the threshold squared. Below that, any n past the threshold passes as prime, even an even one.

The cause is the same in all seven places: the threshold and the loop's starting point are wrong. The definition of primality needs 2 in both places. That makes 0, 1 and negative numbers non-prime, and any composite is caught by its smallest factor, which is at most its square root. I am changing only those two values in each method and keeping each method's own structure and variable names. I considered merging the variants into one and delegating to it. Other code probably calls these methods by name, though, and fixing them in place keeps each signature and body as it is except for the bound.

Edge cases: for n equal to 2 or 3, Math.sqrt(n) is below 2, so the loop never runs and the result is true. For n equal to 4, the loop reaches d = 2 and rejects it. Negative n and 0 fail the n >= 2 check. The loop body does not run for them either, because Math.sqrt of a negative number is NaN and the comparison is false. Perfect squares of primes, such as 25 or 49, are rejected at their root because the loop bound is inclusive. Near the top of the int range, Math.sqrt gives a double, and comparing it with an int counter keeps the counter from overflowing.

The comments on isPrime, isPrimeAlt3 and isPrimeAlt6 restate the old threshold, so they need the same correction. The new example is that 4, which is 2 times 2, is the smallest value the loop rejects. Callers that depended on the old results, for example by filtering arrays with one of these helpers, still need a look. Their output will change for most inputs.

A test should run all seven methods over a range of inputs, say from a negative value up to a few hundred. It should check that every method matches a simple reference and that all seven agree with each other. It should also cover 0, 1, 2, 3, 4, a square of a prime, a large prime and a large even number, since those probe the bounds that were wrong.